In MainActivity, the MediaMetadataRetriever used to read the video duration leaks when setDataSource or the duration parsing throws, because release is then skipped. The retriever should always be released so native resources are not held after a bad or unreadable video path.

Right now the duration block in MainActivity calls retriever.setDataSource(app.getVideoPath()), extracts METADATA_KEY_DURATION, parses it with Long.parseLong into mDuration, and only then calls retriever.release(). Any IOException or RuntimeException along the way, such as an invalid path or a non-numeric duration, jumps straight to the outer catch, which prints the stack trace and never releases the retriever. The existing comment already admits this.

I'll nest a try/finally inside the existing try and put release in the finally. That way the outer catch for IOException | RuntimeException keeps handling errors, including any that release itself might throw. The same leak exists in VideoFetcher.getDuration and VideoOrientationChecker, so I'll fix those the same way. A null duration still leaves mDuration as it was. A test should feed an unreadable path and a malformed duration and confirm release is called and no exception escapes.